The in-app WebView crashes when a user opens a file picker from a web page and comes back without choosing a file. Cancelling should just close the picker, so the page can ask again. Separately, HTTPS pages in this WebView should stop loading plain-HTTP subresources.

In the activity-result handling, `data` is set to null whenever the intent is null or the result code `i2` is not -1. That covers a cancelled picker, or one that returns no URI. The next step is `Preconditions.checkNotNull(data)`, which throws in exactly that case, so the app crashes. WebView expects `onReceiveValue(null)` to signal "no selection". I'll pass null when `data` is null and a one-element array otherwise. Returning early without calling `filePathCallback` would avoid the crash, but it leaves the callback pending, and the page's file input probably stops responding. I still need to check whether `filePathCallback` is cleared afterward and how the separate `i2 != 0` branch interacts with this path.

In the settings block, the literal 0 passed to `setMixedContentMode` selects the always-allow mode on API 21 and above. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the named constant also makes the intent readable. Pages that rely on HTTP assets may break, and that needs a look. Tests should cover three things: a cancelled result delivers null to the callback, an OK result with a URI delivers that URI, and the configured mixed-content mode equals the never-allow constant.